MainFrame has misspelled or misleading local names: the IE finder and parser are called iieFinder and inParser, and the results scroll pane is called resuslts. The per-entry counting code also casts the record to CacheEntryBuilder just to read its content length. Along with similar cleanups elsewhere, this file should read cleanly with no redundant casts. Scanning, counting and the results table must behave exactly as before.

The constructor builds one parser per browser. The IE block uses iieFinder and inParser, which look like typos and break the pattern of ffParser and the other parsers. The table's JScrollPane is named resuslts and is later added at BorderLayout.CENTER. I'll rename these to ieFinder, ieParser and resultsPane and update every use. That means the getCachePaths call, addListener, workers.add and the add(..., CENTER) call. Only names change, so the wiring stays the same: the same listener, the same workers list and the same layout slot.

In the result handler, fileCount is incremented and then nonEmptyCount goes up when the content length is non-zero. That check casts record to CacheEntryBuilder. I want to read it through entry instead. Before I switch, I need to confirm that entry is in scope at that point, that it refers to the same object as record, and that its type exposes getContentLength(). If entry were ever a different object, the non-empty count would quietly change. The comparison stays != 0. A test should check that fileCount and nonEmptyCount match the old values for a mix of empty and non-empty entries, and that the IE parser still gets the listener and is in workers.